In the old approval application list, recycled rows sometimes show stale data from a previously bound item: approver avatars, the remaining-approvers badge, and the state text, color or icon. Each row should show only what its current model provides, so users are not misled about an approval's status.

When the view model binds a model, it sets approveType and approveName and resets only nextFirstApproveUserName and isTodoApprove. Then the switch on model.approveStatus fills in fields for statuses 0 to 4. Any field that a given branch does not touch, or that no branch touches because the status falls outside 0 to 4, keeps whatever the previous model left. Those fields are nextFirstApproveUserPic, nextSecondApproveUserPic, remainApproveNum, approveStateText, approveStateColor and approveStateDrawable. Because adapter items are reused, this shows as wrong avatars, badges or state styling on unrelated rows.

The code already has a reset block before the switch, so the simplest fix is to clear these observables there: null for the pictures, count and text, and 0 for the color and drawable ids. I still need to check that the layout bindings handle null and 0 without crashing or showing a broken image.

A test should bind a pending item with two avatars and a remaining count, then rebind an item with an unknown status. It should confirm that every one of these fields comes back cleared.